The connectivity checks that decide whether the device is online over cellular or a Bluetooth tether can crash the app. When the system returns no capability information for a network, for example one that has just disconnected, calling methods on it throws a NullPointerException. These checks should skip such networks and keep going instead of taking the app down.

Two checks in this utility class walk the device's networks. Each calls cm.getNetworkCapabilities(network) and goes straight into capabilities.hasTransport(...) for TRANSPORT_BLUETOOTH or TRANSPORT_CELLULAR. The first check then looks at whether info.getState() is CONNECTED, and the second reads the state and detailed state. getNetworkCapabilities can return null when the network is unknown or has gone away between listing and querying, which is easy to hit while a connection changes. When that happens, hasTransport throws.

The smallest fix is to add a capabilities != null test in front of the existing transport test in both places. The two hasTransport calls need their own parentheses so the OR stays grouped. A network with null capabilities then fails the condition and is skipped like any other non-matching transport, and the loop moves on to the next network instead of giving up early. Another option is to catch the exception around the loop, but that would abort the whole scan. A test should mock a ConnectivityManager that returns null capabilities for one network and a connected cellular network after it, and check that the result is still true with no exception. A second case should have only null-capability networks and expect false.